In the changtiao history screen, several local variable names are misleading or misspelled, which makes the code harder to read and review. The query string is held in a variable called `str`. In the picture parsing, the JSON array and entries are named `pks`/`pk` even though they hold "pics". The joining character for number content is spelled `splliter`. I'd like these names to say what they hold, spelled correctly, so the next person editing this activity doesn't stumble over them. Nothing about behaviour, output or the data read from the database should change.

This is a naming cleanup with no change in behaviour. In the background runnable, the SQL text is read from the `query_changtiao_tj_2` resource into `str` and passed to `SqliteManager.query` with one bound argument built from `tagPrefix`, `typeTag`, `type` and `tagSuffix`. I'm renaming it to `sql` so the call reads naturally. The argument array stays exactly as it is.

Further down, when a row's JSON has a non-null "pics" entry, the code walks a JSONArray named `pks` and pulls out each JSONObject as `pk`. From each one it takes the URL and etag keys into an `OSSImageAttrBean` and adds the bean to `item.pictures`. The names look like a typo or an unclear abbreviation for the key they come from. Calling them `pics` and `pic` matches the JSON key. `pics` doesn't clash with anything else in that scope, since `item.pictures` is a field, not a local. The loop index `p` stays.

In the adapter-side formatting, `splliter` is misspelled. It is an empty string unless `typeTag` is "hezhi", "erzixian" or "sanzixian", in which case it is a comma. It is used in three places: the `replaceAll` on `nums[1]` for ascending order, the `StringUtils.joinCollection` call for descending order, and the fallback `replaceAll` on `item.content`. I'm choosing `separator` over a corrected `splitter`, because the value joins or replaces and never splits. All three uses have to be renamed together, or the code won't compile.

Because every renamed identifier is a local inside a single method, nothing outside the file can refer to them. No other file needs to change. Compiling is the main check that no use was missed. A sensible regression check is that history items render identically before and after. That means the same picture lists, and the same comma-joined content for the three listed types in both sort orders. The other types should still come out joined with an empty string.